The "Allow app installs" card on the clones page stays up after the user grants install permission in system settings and comes back, until something else makes the screen recompose. Once the user returns, the card should be gone right away, so the home screen shows the current permission.

Right now FirstPage calls context.getPackageManager().canRequestPackageInstalls() directly while it composes. That value is not observable state. When the user comes back from the unknown-sources settings page, nothing tells Compose to run FirstPage again, so the card keeps its old answer. My plan is to keep the permission in the view model as a mutableStateOf, called canInstall. It is first set when the view model is created. I refresh it in refresh(), which the activity's resume probably calls; I should confirm that. FirstPage then reads canInstall.getValue(), so a change triggers recomposition. I could poll, or read the value on every composition, but both go against how the rest of the screen reads from the view model. The local context variable is then unused and can go.

The test should reproduce the real flow on one activity, not build a fresh activity, because a fresh one would hide the bug. It clicks "Allow", checks the settings intent, sets the shadow package manager to allow installs, calls pause and resume on the same controller, settles the UI, and asserts that "Allow app installs" is gone.